In the library goods list adapter, the `getView` method keeps a redundant final copy of the view holder only so the delete button's click listener can close the swipe menu. Tidy this up so that the listener uses the holder directly. Row deletion, menu closing and total-price refresh should behave exactly as they do now.

Right now `getView` declares `ViewHolder holder = null`, sets it in either the inflate branch or the reuse branch, and then copies it into `final ViewHolder holder2`. It makes the copy only because the anonymous `OnClickListener` needs an effectively final reference to call `mSwipeMenuLayout.quickClose()`. The copy adds nothing. If I declare `holder` as `final ViewHolder holder;` with no initializer, each branch assigns it exactly once. Java's definite-assignment rules accept that, and the listener can then capture `holder` directly.

Behaviour stays the same. The listener still removes `mList.get(position)`'s row via `mList.remove(position)`, closes the swipe menu on the same holder, calls `notifyDataSetChanged()` and refreshes the total through `context.showTotalPrice()`. I still need to check that the else branch assigns `holder` exactly once and never reassigns it later, because a second assignment would break compilation. A test should confirm that deleting a row shrinks the list, closes that row's swipe menu and updates the shown total.